Sharing a home-feed item with its image breaks on newer Android versions, and so does taking a photo from the camera screens. Exposing a raw file:// path to another app is rejected, so the share sheet or camera fails. Image sharing and photo capture should work again on current Android releases, because users depend on both.

In Custom_Share, getLocalBitmapUri writes the bitmap to a file and then returns Uri.fromFile(file). That URI goes into the share intent as EXTRA_STREAM. Since Android 7, a file:// URI that leaves the app through an intent throws FileUriExposedException, so the share never reaches the chooser. The camera launches in the expense, vehicle and garage screens hand off the same kind of URI through MediaStore.EXTRA_OUTPUT, so they hit the same fault. I plan to build a content URI with FileProvider.getUriForFile, using a shared AppConstants.FILE_PROVIDER authority so every caller uses one name. The receiving app needs permission to read the content URI, so the share intent also gets FLAG_GRANT_READ_URI_PERMISSION.

One alternative would be to relax the StrictMode VM policy, but that only hides the crash. The manifest provider entry and its paths XML still need to cover the directory where getLocalBitmapUri writes the bitmap and the folder behind CameraUtility.createImageFile. If they don't, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. A test should confirm the returned URI uses the content scheme with the right authority, and that the intent carries the read-grant flag.